The callback that reads a zip extended-timestamp extra field, along with its sibling callbacks, is built on short base types, holder classes and method names whose meaning is unclear (a reader method called E(), holders with a field called a, an entry point called g). Anyone maintaining the zip-reading path has to guess what each one is. The callback should be written against the standard Kotlin function and reference types and a named buffered reader. Its behaviour must not change: the same flags, the same three timestamps in milliseconds, and the same too-short error.

Today ConversionCallback extends sa.g_2, implements ra.p, and does its work in g(Object, Object). In the zip-extra branch it checks that the extra is at least 1 byte long and throws IOException("bad zip: extended timestamp extra too short") if it is not. It then casts activity to sb.j_2 and reads a flag byte. Bits 0, 1 and 2 decide whether it reads a value with E(), multiplies it by 1000L, and stores it in the field a of the sa.m_2 holders text, tempFile and file. The logic is fine. The trouble is that none of these names say what they are, so the code is hard to check against the zip format.

I'm switching the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, renaming the entry point to invoke, treating the reader as okio.BufferedSource, reading each timestamp with readIntLe(), and writing into Ref.ObjectRef.element. I'm not rewriting the class as plain Java with its own interfaces, because callers and the sibling callbacks (VideoResultCallback, MergeProgressCallback, the coroutine loaders) are being moved to the same Kotlin types. Matching them keeps everything passable as a Function2. E() is probably a little-endian signed int read, which fits readIntLe() plus sign extension before the multiply, but I want to confirm that. I also need to confirm that every place that builds this callback passes ObjectRef holders and a BufferedSource. Any caller of g has to call invoke instead.

A test should feed a buffer with a flag byte and little-endian seconds for each combination of bits. It should check that only the flagged holders receive seconds times 1000, and that a declared length below 1 throws the IOException with that exact message.